The generated binding classes set text through TextViewBindingAdapter under an unreadable method name instead of setText. This hurts readability and likely breaks compilation against the standard data-binding adapter. Every binding should call the normal setText so the item text renders reliably.

In ItemVipGiftCardNoDateBindingImpl, executeBindings hands nameVipGiftCard to mboundView1 and stringXCountVipGiftCard to countText. Both calls go through TextViewBindingAdapter under an odd, unreadable method name. It is unclear what that name resolves to. androidx.databinding.adapters.TextViewBindingAdapter exposes setText(TextView, CharSequence) for this job, so the name probably does not match anything there. The same name shows up in many other binding impls: the share item, profit order rows, experience screens, the friend list, sale list, task conditions and others. Fixing one file is not enough. Every call site needs the same rename, including ones outside these files that still need a search.

I'm only renaming the method, not rewriting the calls as direct TextView.setText. The adapter's setText skips the write when the text is unchanged. It also treats null as an empty string, so it copes with a null card. The setGone and setVisible calls, and the dirty-flag checks around them, stay untouched. A test should bind a card, then a null card. It should check that the name and count texts update and that the row visibility still follows the cardTypeStr empty check.